In the article-list slideshow cell, the initUI parameter that carries the cell's background colour is named backgroundBlur, and its Javadoc uses that name too, while describing it as a colour. That misleads anyone wiring up the cell. The name should say what the value is, so the API reads correctly and matches the other cells.

ArticleListSlideshowCell2.initUI takes an int called backgroundBlur. The Javadoc describes it as the background colour of the cell, and the method hands it straight to CommonCell2.initUI as the last argument, after sectionId. Nothing in this method treats it as a blur amount, so the name is simply wrong. I'm renaming the parameter and its @param tag to backgroundColor. Behaviour stays the same: the argument order and the value passed to the parent are unchanged.

This fits a wider naming cleanup. In the node-list cells, iconTint becomes iconTexture, because that argument is the name of the texture bitmap loaded through DataManager.getSettingsBitmap and given to UiUtils.createTexturedOrColoredBitmap. Those renames are also purely cosmetic. Because Java parameter names aren't part of the call contract, callers need no edits. Still, I'll check whether any caller's comments or local variables echo the old "blur" wording. There's no behaviour to test beyond confirming it compiles and the cell background still renders with the passed colour.